Robolectric tests that talk to the stub server can leave Volley requests pending when they finish. A late reply then reaches the next test and can break it or make it flaky. Each test should finish with none of its requests still able to deliver.

The news test starts the app with a StubServer. Replies come in on network threads and get delivered through the main looper. Nothing clears the app's request queue between tests. A request left pending by one test can therefore deliver into the next test's activity or shared state such as the current user. The same gap probably exists in the friend, account and circle test bases, so all of them need the same cleanup.

I plan a single shared helper in TestUtil that cancels everything in the queue held by NetworkEngine. Each test class calls it from an @After method. The queue is a private field, so the helper reads it by reflection rather than adding a test-only accessor to production code. Calling cancelAll with a filter that accepts every request means a cancelled request's listener never fires. That covers requests still in flight. A reply that was already posted to the looper before cancellation still needs a look.